The playlist selector page doesn't expose its state the way other code expects. Callers need direct field access to the root, exclude and cancellable settings, its container, and the dirty flag. The picker's close callback must be able to mark the page dirty through a setter.

Today PlaylistSelectorPage declares its constructor values as ordinary Kotlin properties, so JVM callers only see getters. `container` also overrides SlideWindow's property. I want plain fields for root, exclude, cancellable and dirty. @JvmField can't go on an override, so I rename the parameter to container6, mark it @JvmField, and pass it to SlideWindow. Code that reads `container` on this page then resolves to the base class property. I still need to check that SlideWindow exposes it the same way. selectorMode and listener stay as they are.

Once dirty is a @JvmField, Kotlin generates no accessor for it. So I add an explicit setDirty that the picker's close callback can call, and it won't clash with a generated setter. A test should pin down three things. Calling setDirty(true) updates the dirty field. The page still builds with the same constructor order. The container given at construction is the one the base window uses.